On the playbill details screen, each time the playbill item updates, another observer is attached to the channels list. Observers pile up, so channel updates are handled many times over and extra work runs. Each channel change should be handled once, however often the playbill item changes.

In `PlayBillObserver.onChanged`, after updating `model.channelId` when it differs, the code calls `activity.viewModel.channels.observe(activity, ChannelObserver(this))`. That call runs on every playbill emission and builds a fresh `ChannelObserver` each time. LiveData treats each new instance as a distinct observer, so they accumulate for the activity's lifetime, and every channel change fans out to all of them.

The fix I want is to create one `ChannelObserver` per `PlayBillObserver`, held as a field, and pass that same instance to `observe`. LiveData ignores a repeat registration of the same observer with the same owner, so repeated emissions become harmless. I could instead move the subscription into activity setup, but the observer depends on the playbill observer, and keeping it here changes less. A test should emit several playbill items and then check that one channel change triggers `ChannelObserver.onChanged` once.